The helper class in our app package that maps stored selection ids back to SoundProfile and PlaybackMode entries is called `Unit`. That name collides with Kotlin's `Unit`, so our Kotlin tasks in the same package have to write `kotlin.Unit` in their function types. Anyone reading `Unit.profileAt(...)` in MainActivity also has no clue what the class is for. The class also carries a coroutine Job key that has nothing to do with selections. I want it renamed to something that says what it does and limited to the selection lookups, with no change in behaviour.

Right now MainActivity reads the saved "group" and "mode" ints from the "noise_space_selection" preferences. It turns them into a SoundProfile and a PlaybackMode through static calls on `Unit`, and it does the same in the button setup loops and the selection-highlight code. Each of those call sites first takes `SoundProfile.Companion` or `PlaybackMode.Companion`, typed as `Unit`, and calls `getClass()` on it before making the static call. The class holds the two companions merged together, plus a static `jobKey` that NoisePlaybackService reads when it decides whether its scope context needs a Job.

The trouble is the name. A class named `Unit` in the same package shadows Kotlin's built-in `Unit`. That is why PlaybackWatchdogLoop, DecodeAndPlayTask and PreloadTask all spell out `kotlin.Unit` as their return type. The Java side reads as if it were calling something on a void type. The `jobKey` field only makes this worse, because it ties an unrelated coroutine concern to a type that exists to decode selection ids.

I'll rename the class to `SelectionCompanion` and drop `jobKey`. The service can use `Job.Key` directly, which is exactly what the field held, so that check keeps the same meaning. I could keep the name and add a Kotlin import alias, but that only hides the clash in one language and leaves the misleading name on the Java side. I could also split the class into one companion per enum. That is more churn than the problem calls for, and the merged form is documented and works. A plain rename keeps every call site's shape the same, so nothing in the lookup behaviour moves.

In MainActivity I'll swap the import and retype the two local companion variables, renaming the first from `unit` to `profileCompanion` so it reads alongside `modeCompanion`. Every `Unit.profileAt` and `Unit.modeAt` becomes a `SelectionCompanion` call. The `getClass()` calls stay. They only act as null checks on the companion fields, and removing them is a separate decision. The `Companion` fields in both enums need the new type. NoisePlaybackService needs its import and preset-pair construction updated. The three Kotlin task classes can go back to bare `Unit`, which is the point of the whole exercise. I also need to check that nothing else in the package still refers to the old name or to `jobKey`.

The lookup edge cases have to survive untouched. According to the class's own doc comment, an unknown profile id gives the first profile. Prefs that were never written default to 0 at every read site. The existing preferences test in LibListenerAdapterTest should switch to the new name and keep pinning the round trip. It saves PINK with DEEP and reads both back as the same instances. A save with a null mode throws NullPointerException and leaves the stored profile as PINK. If it were cheap, I'd also like a check that an out-of-range id falls back to the first entry, since that is the behaviour most likely to slip quietly in a rename.